The banner setup in MainActivity spells out the full package path for the banner ad size, while the other ad classes it uses (AdView, AdRequest) are written by their short names. The call should read the same way as its neighbours, with the banner size and placement left unchanged.

Right now the banner is set up by creating an AdView, giving it an ad unit id, and calling setAdSize with com.google.android.gms.ads.AdSize.BANNER. Its visibility follows adVisible, and it is added to the layout with MATCH_PARENT width and WRAP_CONTENT height. AdView and AdRequest appear by their short names, so only the size constant breaks the pattern. The fix is to refer to it as AdSize.BANNER. That is the same constant, so the ad's behaviour should not change.

Before relying on the short name, I need to confirm that AdSize resolves to com.google.android.gms.ads.AdSize in this file. That could be through an explicit import or a wildcard import of that package. If it is not imported, the import has to be added in this same file. I also need to check that nothing else brings in a class named AdSize, for example another ad SDK or a Unity helper. That may be why the full path was written in the first place, and a clash would either fail to compile or quietly pick the wrong type. No runtime test is needed, because the check that matters is that the project compiles and the banner still shows at the standard banner size.